The queue that carries media between pipeline stages is still typed in terms of the old `Packet` class. Everything around it (the audio decoders' `decodeFrame`, the video decoder and encoder sample paths, the RTCP handler) now works with `MediaFrame` objects. As it stands, the queue's `poll`, `take`, `peek`, `peekLast`, `push`, `offerFrame` and `removeFrame` accept and return the wrong type, so code that produces or consumes frames cannot go through the queue without casts. The queue should accept and hand out `MediaFrame` throughout. Its blocking, ordering and peek behaviour should stay exactly as it is.

Right now `ReceiverQueue` wraps a raw queue and casts whatever it pulls out to `Packet`. That happens in `poll`, in `take` after its wait loop, in `peek`, and twice in `peekLast`: once when draining `this.queue` and once when refilling it from the temporary `LinkedList`. `push`, `offerFrame` and `removeFrame` all take a `Packet`. The codecs now declare `decodeFrame(MediaFrame)`, and `NativeVideoDecoder` and `NativeVideoEncoder` work on `MediaFrame` in `decodeWithState` and `dispatchSample`. A queue that still speaks `Packet` is out of step with its producers and consumers. At runtime the hard casts would throw `ClassCastException` if the objects enqueued are `MediaFrame`s that are not `Packet`s.

I am doing a straight type substitution: every `Packet` signature, local variable and cast becomes `MediaFrame`. Generifying the underlying queue would remove the casts, and it is tempting. But it widens the change, and I want this step to be a rename with no behavioural change. The `synchronized` modifiers, the `notify` in `push`, the interrupt handling in `take` that returns null, and the drain-and-restore logic in `peekLast` all stay as they are. So does `peek` returning null when it catches an exception.

The edge case is `peekLast`. It has to put every drained element back in its original order on the null-terminated path, and now that means casting `MediaFrame`s off the list. Callers elsewhere that still declare `Packet` locals for values from `poll`, `take` or `peek` need a look, and so does any other code referencing the old type. A test should push several frames and check that `peekLast` returns the last one while `size` and FIFO order are unchanged. It should also check that `take` blocks until a frame is pushed and returns that same instance.